Across the fragments, the injected LeakCanary RefWatcher is held in fields with misleading names like fragmentInjector, injector, memberInjector, bus or eventBus. Readers take these for Dagger injectors or event buses. Each fragment should name the watcher for what it is, so onDestroy's leak watching reads clearly.

In ProfileFragment the RefWatcher lives in a field called fragmentInjector. ProfileFragmentMembersInjector.injectFragmentInjector fills it, and onDestroy calls fragmentInjector.watch(this) after super.onDestroy(). The name suggests a Dagger AndroidInjector, which is especially confusing in a DaggerFragment subclass. The class Javadoc also lists fragmentInjector among the members used without null checks. The behaviour is right and only the naming misleads. The same mismatch shows up in SettingsFragment, GameFragment, LiveFragment and the injectors for Posts, Local, Locations, Social, Nearby, Events, Movies and PostDetail.

I'll rename the field to refWatcher in ProfileFragment and update the onDestroy call and the Javadoc. A one-file rename would break compilation, so the injector's static method and parameter become injectRefWatcher/refWatcher in the same step, and every other fragment and its injector pair gets the same treatment. The injection-order call sites probably reference the old method names and need checking too. There is no runtime change, so a successful build is the main test. A test could also confirm that injectRefWatcher sets the field and that onDestroy calls watch on the injected RefWatcher.